The map item code is cluttered with casts that add nothing: results from typed lookups like `world.loadData(MapData.class, key)` and `Iterables.getFirst` are cast to the type they already have. One slope term casts an expression to `double` when it is already a double. These casts hide the real types and trigger redundant-cast warnings. They should go, matching the same cleanup in the container and enchantment helper classes. Map rendering must not change at all.

In `getMapDataById` and `getMapData`, the result of `world.loadData(MapData.class, key)` is cast to `MapData`. Since the call takes the class object, `loadData` is presumably generic over that class, so the cast is a no-op. The same goes for `color`: `Iterables.getFirst` is generic, and it gets the copied multiset plus `MapColor.MAP_COLOR_0` as the default. If `colorCounts` is a multiset of `MapColor`, which is probably the case, the result is already a `MapColor`. In the slope formula, `(x + z & 1) - 0.5D` mixes an int with a double literal, so Java already promotes it to double. Wrapping it in `(double)` changes nothing.

I only remove casts that the compiler makes redundant. I leave the casts `(double)(blocksPerPixel + 4)` and `(double)liquidDepth`, even though the other operand in each expression is already a double, so Java would promote them anyway. I also leave the bitwise grouping `x + z & 1` untouched, because its precedence decides which pixel gets the checkerboard offset. The `decrypt(...)` key calls and the null and `isRemote` handling stay exactly as they are. Related classes get the same cleanup, for example `inventorySlots.get(index)` and the enchantment map lookups, so the style stays consistent.

The key check is that the file still compiles without the casts. That confirms the generic signatures really return these types, and `colorCounts` is the one I should look at. A test should check that map data lookups still return the same `MapData` for a given id, with identical `shade` values and colors for a fixed terrain sample.